StateHolder2, the search screen's state holder, takes and stores its scope as CoroutineScope2, a separate scope type. Other code holds a plain kotlinx CoroutineScope. StateHolder2 should accept and expose the standard kotlinx coroutine scope, so callers can pass the scope they already have without wrapping or converting it.

Right now StateHolder2 declares its public final field scope and the matching constructor parameter as CoroutineScope2. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. HomeScope, BrowsePage, PlaylistPage, ChannelPage, StackAction, BackPress, LibraryScans, LikeToggleAction and DragFinishSignalTask now take the standard type. CoroutineScopeRef now implements CoroutineScope instead of CoroutineScope2. Keeping CoroutineScope2 here would leave this holder as an odd one out, needing an adapter wherever a plain scope is passed in. So I change the field type and the constructor parameter to CoroutineScope and add the kotlinx import. The other fields and how they are set look the same.

Anything that reads holder.scope as a CoroutineScope2, or builds the holder with one, needs a look and must be switched too. Those are probably the results list and its rows. There is no behaviour to test as such. The main check is that everything compiles and that a scope from rememberCoroutineScope (CoroutineScopeRef) is still accepted. The search state's work should still be tied to the composition's lifetime.